Today `Result` takes only a success type, so callers of the member-role, logo and organization use cases cannot tell from the signature what errors they may get back. `com.zalrato.tool.Result` now takes an explicit error type. These use cases should declare that they fail with `GenericError`, so error handling is typed and checked at compile time.

`UpdateOrRemoveMemberRole` returns `Result<Unit>` from both overloads. The single-user overload delegates to `removeProjectMember` when `newValue` is null or empty, and otherwise probably to the role update. The multi-user overload processes every user and keeps the most recent failure in a `Result<Unit>?` variable. The error side of `Result` is untyped, so nothing tells callers what a failure carries. The need is to parameterise `Result` on its error type and give every result in this chain an explicit `GenericError`.

A narrower error type per use case would be more precise. `MembersError` is already imported here, for instance. But the collaborators `RemoveProjectMember` and `UpdateProjectMemberRole` both move to `Result<Unit, GenericError>`, and this class forwards their results directly. Using `GenericError` therefore avoids mapping at every layer. The local `error` variable needs the same type, or assigning a delegate's failure to it will not compile.

The repository interfaces, the logo use cases, the organization use cases and the filter updater change in the same way. Other callers still need a look. Tests should confirm that an empty or null value still routes to removal, and that the last failure across users is returned with its `GenericError` intact.